Launching an intent with both a data URI and a MIME type loses the URI: a view request for a content file with "image/png" arrives with no data, so no viewer can open it. Both the Uri and the string-data creation paths should keep the data and the type together.

Both `create` overloads in IntentCreator set the data first and the type second. The Uri overload passes `uri` to the Intent constructor and then calls `setType`. The string overload calls `setData(Uri.parse(data))` and then `setType`. On Android, `setType` clears any data already set, and `setData` likewise clears the type. So whichever call comes last wins, and here that is always the type. The data URI is quietly dropped, which breaks ACTION_VIEW on a content URI with an explicit MIME type.

The fix is `setDataAndType`, which sets both in one call. In the string overload I use it only when `data` is non-null and non-empty. Otherwise I keep a plain `setType`, so a type-only intent such as ACTION_SEND with "text/plain" still has null data. Tests should check that both `getData` and `getType` survive through `create(Uri, ...)` and through the launcher's string path, and that a send intent without data still has a null data.